The home list adapter loads its row images through an unclear helper, `jd.b().a(...).a(...)`, which nobody can read or trace. The image rows should load through the standard Picasso image library like the rest of the app, so this code is readable and maintainable.

In `HomeListAdapter.convert`, both item types fetch the `ImageView` from `R.id.imageView` and then call `jd.b().a(item.getImage()).a(imageView)`. Type 1 also sets the name text first. The chained call is unclear. From the call shape it probably means "get the singleton loader, load this URL, into this view," which maps to `Picasso.get().load(url).into(view)`. I'm making the same replacement in `HomeBannerView` and `PhotoViewActivity`, so once all of them are done the `jd` import and class can go.

I could route this through `AppRouter.loadImage` instead. That method skips null or empty URLs and resolves them with `ApiClient.url`. But that would change behavior: relative paths would get resolved and empty ones skipped. Here I only want a one-to-one swap, so I call Picasso directly. I should still check how Picasso handles a null or empty `getImage()`, since `SpecialItem` can leave `image` unset. A test should confirm that both view types still bind their image.